DeviceDataModel is shared by several modules, but consumers import it from different places: some from the wifi data package, some from a bare devicedata package. The model should have one home in the common data layer, and every mapper should import it from there. The same cleanup applies to related types such as LocationFreezeScheduleDataToDomainMapper.

This mapper in package wifi.mapper takes DeviceDataModel from com.galdenix.wifi.data.device.model. It takes LocationFreezeScheduleDataToDomainMapper from a freezeschedule package. Other mappers reach the same device model through devicedata or the wifi data path. The model now lives under com.galdenix.common.data.device.model, so each of these imports has to point there. The freeze schedule mapper now sits under app.freeze.mapper. I'm changing only the imports here. The mapper's logic and its other dependencies, such as FreezeStateDataToDomainMapper and the device-mapping helpers, stay untouched.

I could leave a typealias at the old location to avoid touching every caller. That would keep two paths alive, which is the split I'm trying to end. I'd rather update each file to import directly. The related files (obtetra, velmerel, mapping) need the same edit, and some of them also move domain-model imports. The real check is compilation. Every consumer has to resolve the single model, and no stale import may remain. I should probably grep for the old package paths to confirm that. Existing mapper tests should pass without change.